The lease order-detail helpers for the V2 and V3 screens still read the activity's view binding through an explicit cast to the V2 or V3 lease binding before every use. This happens in the 0CD view helper, the button list helper and several toggle listeners and actions. The casts add noise, leave comments warning about a ClassCastException, and can hide a wrong binding type until runtime. Each helper should use the activity's binding directly with its proper type, and rendering and click behaviour must stay exactly as it is today.

Each helper method starts the same way. The 0CD helpers are showZeroCDV2/V3, bindCloseButtonV2/V3, bindAddedServiceV2/V3, bindTraceListV2/V3 and bindTopRowV2/V3. Each takes an OrderDetailsLeaseActivityV2 or OrderDetailsLeaseActivityV3 and immediately writes `activity.binding as ActivityOrderDetailsLeaseV2Binding` (or the V3 type) before touching views such as closeZeroCDBtn, zeroAddedServiceLayout, zeroCDStageDetailsLayout or zeroCDTopRowItemLayout. The same cast appears in ButtonListViewHelper's renderButtonsV2/V3, in the two ZeroAddedServiceLayout actions, and in the V3 toggle listeners for the added-service description, real income and seller deposit. Some of those sites carry comments saying the cast throws unless the activity holds the right binding.

The parameter types already pin each helper to a single activity class. The casts only make sense if `binding` is exposed with a looser type, probably a general ViewBinding from a shared base. The cleaner fix is for each activity to expose its binding with its concrete lease type. Before I drop the casts I need to confirm that OrderDetailsLeaseActivityV2 and OrderDetailsLeaseActivityV3 declare `binding` as ActivityOrderDetailsLeaseV2Binding and ActivityOrderDetailsLeaseV3Binding. If they don't, removing the casts will not compile. Once the property carries the concrete type, the cast is redundant, the compiler flags it as unneeded, and any mismatch becomes a compile error instead of a runtime ClassCastException.

I also considered keeping the casts and tidying the comments, or pulling the cast into a small helper extension. Both keep the runtime failure mode and work against the type system. Typing the property once at its source removes the problem at every call site. So the edit at each site is mechanical: `val binding = activity.binding`, plus the destructured pair in the button helpers. The comments that describe the cast's ClassCastException go too, because they would no longer be true. The comments about behaviour stay, such as V2 needing a non-empty subletIncrementTitle while V3 only needs incrementInfo, or visibility being re-read after setCollapsed.

No logic moves. Visibility rules, removeAllViews before re-adding rows, HTML parsing in compact mode, and the collapse toggling all stay exactly as written. The one behavioural edge is when the binding type doesn't match: today that fails at runtime, afterwards it can't compile. For the post-based layout in showZeroCDV2/V3, the local `binding` keeps the same reference, so the closures are unaffected.

Besides this helper, I have to update the other call sites that cast the same property, the button helper, actions and listeners, so the whole codebase is consistent. After the casts go, the imports of ActivityOrderDetailsLeaseV2Binding and ActivityOrderDetailsLeaseV3Binding in these files may become unused and should be checked. I should also search the project for any other `binding as ActivityOrderDetailsLease...` sites I might miss.

Verification is mostly the compiler: the module must build with no redundant-cast warnings at these sites. A light test could render the V2 and V3 helpers against a bean with and without incrementInfo, traceList and subletOtherInfo. It would assert the same visibility and text outcomes as before, for example that the close button text follows isOwner and the trace area is hidden for an empty list. That pins down that only typing changed.